The DefaultConsentTracker factory, and the other tracker factories with it, still build on an internal provider type from an unclear package instead of the standard javax.inject Provider. The consent factory should implement and accept javax.inject.Provider so it works with the regular injection setup.

Today DefaultConsentTracker_Factory implements DaggerProvider, imported from a package called "unnamed". It keeps a DaggerProvider for the TrackingBackend, which it resolves lazily, and returns a new consent tracker on each get(). Its constructor and static create() both take that same type. The type is an odd local abstraction. Mixing it with javax.inject.Provider probably forces adapters, or breaks callers that pass standard providers. The batch, DSP, push onboarding, MyListing and MyDealers factories are moving to javax.inject.Provider in the same sweep, and some of them switch to dagger.internal.Preconditions as well.

For this file, the fix is to swap the import and replace DaggerProvider with Provider in the implements clause, the field, the constructor and create(). The class stays raw, like the batch factory, so no generics are added here. Any code that calls create() and passes a DaggerProvider still needs a look, since it has to hand over a javax Provider instead. A test should check that get() returns a new tracker on each call, built from the backend the provider supplies.